The motion editor view model refers to its state flows and coroutine dispatchers through unclear type names such as `i1_2` and `jl.d_2`. That makes its state reads, the public `changes` field and the collector setup hard to follow for anyone working on tracking edits. I'd like these written as the standard kotlinx coroutines types they are: a mutable state flow and a coroutine dispatcher. The naming should match the other view models being updated alongside it. Behaviour must not change. This is purely about making the code readable and its public field's type self-explanatory.

Today `MotionEditorViewModel` reads almost all of its state by casting a flow to `i1_2` and calling `getValue()`. It does this for `stateHolder.flow` in `applyChanges`, `snapToFirstKeyframe` and the update method, and for `editor.settingsState.flow` when it snaps the clip position. The public `changes` field is declared as `i1_2`. In the constructor, the two blocks that start the `MotionCollectJob` collectors also declare an unused local of type `jl.d_2` assigned from `n0_2.a`. Neither name says what it is. From how they are used, the first is clearly a mutable state flow with `getValue()`, and the second a coroutine dispatcher.

What I need is to spell these as `kotlinx.coroutines.flow.MutableStateFlow` and `kotlinx.coroutines.CoroutineDispatcher`. That means swapping the `app.pipeline.coroutines.i1_2` import for `MutableStateFlow` and retyping every cast, the `changes` field, and the local `changesFlow` in `applyChanges`. The same treatment is going into `MotionFlowCollector`, `PaywallComponent`, `ActionLambda` and `TimelineController`. So this file should use the same vocabulary, or readers will meet two names for one thing.

I considered adding small typed accessors on the state holders, so the repeated `((MotionState) ((...) stateHolder.flow).getValue())` chains collapse into one call. That would be tidier. But it changes the shape of every call site, and the base classes are shared with other view models. The other files keep their casts and only change the type name, so I do the same. The change stays mechanical and easy to review. The unclear helpers I'm not retyping stay as they are: `d0_2.A`, `jl.c_2.A`, `n0_2.a` and `c7_2`. Renaming those is a separate concern.

The edge cases are about compile-time types, not runtime behaviour. `changes` is a public final field, so any other code that reads it as `i1_2` needs to be updated, and I still need to check where it is referenced. The locals `defaultScheduler` and `defaultScheduler2` are now typed `CoroutineDispatcher` while still assigned from `n0_2.a`, so I have to confirm that `n0_2.a` really is typed that way. The collector file makes the same assumption. `this.changes.getValue()` is still cast to `Map`, and that cast is unaffected. The rest stays as it is: the mask-driven defaulting in `applyChanges` (bits 2, 4 and 8 pulling intensity, filter and selected transformations from current state), the reduce-before-rebuild ordering, and the rule that editing all windows drops earlier per-window changes.

The snapping logic also must not drift. The constructor snaps the current clip position with `snapToFirstKeyframe` before calling `updateTransformations`. That matters because the changes map is keyed by each window's first anchor, and an unsnapped position would miss saved edits. The retyped casts sit inside exactly those expressions, so I should re-read each one to make sure only the type name moved and no parenthesis or receiver changed.

For tests, the aim is to pin down that nothing observable shifts. Constructing the model with a clip position inside a window should yield state that matches that window's snapped key. `applyChanges` with `allWindows` true should rebuild a map with one entry per original window. With it false, it should keep other entries and replace only the snapped position. `snapToFirstKeyframe` should return the window's first anchor, and should behave as before when no window covers the position. A build of the whole module is the real check for the retyped public field.